In the delivery calendar, an undated (unlisted) order row has a receipt switch that does nothing yet. Checking or unchecking it should record the receipt for that order and donation year, then reload the pages the list shows, keeping its current received-orders filter.

The row needs a target on ZenneRoStore. The store already has showOrderSelection and showSelection, which take an order id, a page count, a donation year and whether received orders are included. I add one thin entry point per switch direction rather than one method with a boolean. That way each row action maps directly to a named call: checked forwards to showOrderSelection and unchecked to showSelection. The entry points take the donation year before the page count, but the existing functions take them the other way round, so the forwarding has to swap them carefully.

The row gets its page count and filter state from UnlistedCalendarViewModel, through pageIndex (the current page, or 0 when nothing is loaded) and isLastPage. isLastPage reads isFiltered, so its meaning against "include already received" probably needs a look. The binding mapper also has to inflate the unlisted_order layout. A test should pin down which existing function each direction calls, and that the arguments reach it in the right order.